The local ECU screens need two behaviours pinned down that nothing checks today. On a model "02" ECU, whose inverters carry two panels, the component tab should list each inverter with the output of each panel in whole watts, with no decimals. The data tab's yearly view should chart exactly twelve months, oldest first and ending with the current month, each labelled year/month, with this month's energy in the last slot. Without checks, either can break unnoticed and users get misleading panel figures or a shifted year.

The ECU data tests cover the data tab's power curve for today and the weekly energy columns. They do not cover the yearly view, and they do not cover how the component tab draws a model "02" inverter. Both are places where formatting or ordering can slip quietly: a per-panel value can come out as a fractional number, and a twelve-month series can start or end on the wrong month or put the current month's energy in the wrong slot. The app code behind both views probably still needs a look while I write this.

For the component tab I set the fake ECU to model "02", add one inverter, and give it a reading from three minutes ago so it counts as current, with panel values of 233 and 120. Once the list has items and has been laid out, I find the row that shows "012342", the tail of the inverter id, and assert that tv2_power1 reads exactly "233" and tv2_power2 reads exactly "120". Exact string matches are what catch a stray ".0".

For the year I extend the existing data-tab test rather than write a new one, because it already stores 400 W for half an hour today, which is 0.2 kWh. After clicking the ecu_yearly label, I wait until the chart has 12 categories and the last one is this month in yyyy/MM. The first category should be eleven months back, and the last value should be 0.2. Building the expected labels from LocalDate.now() keeps the test correct across month and year boundaries.